Choosing "use a different server or account" on the login screen only saves the newly entered server. The previous account's server session, local tables, playback, downloads and stored session stay in place. Switching should fully sign out first, like the account screen does. Separately, the settings and account screens need the signed-in user, which login does not store today.

Today, when the login view model's coroutine of kind 4 runs, it just parses the entered URL and saves the server. `ConnectionRepository` holds no way to sign out. Its `saveSession` stores only the token and sets the in-memory `user` flow. So the settings state, which reads `session.user`, would probably never see a stored `SessionUser` after a fresh login, and `isAdmin` would stay false. I'll make `saveSession` call `session.saveUser(response.user)` before saving the token.

For switching servers, I want the repository to reach the same sign-out the account screen uses, rather than rebuilding cleanup inside the login code. The repository is constructed in `AppComponent`. A `SignOut` is built from the component itself, so I'll expose a nullable `signOut` field and have the component assign it right after construction. The login coroutine calls `signOut?.run()`, so a repository built without the component, as in a test, just skips it.

A test should check that confirming the dialog runs sign-out before the server is saved. It should also check that a login persists the user.